If the vaccine search screen is opened without a keyword, typing a term and pressing the search button should run a search and list the matches. For example, "dtap" should bring up 百白破疫苗. The disease, medicine, assay and doctor search screens need the same fix, so that every search screen works even when no starting keyword is passed in.

VaccineSearchActivity is probably designed to be launched with a keyword already in its intent. When it is opened with a bare intent, typing into search_edit and clicking search_button does not seem to produce any results. The likely cause is that the request or loader is only set up from the incoming keyword, so a missing keyword leaves nothing for the button to restart. The disease, medicine, assay and doctor search activities seem to share this pattern, so I'll apply the same fix to each. I should still check whether they share a base class before deciding where the fix goes.

Rather than forcing callers to always pass a keyword, the screen should build its query from whatever is in the edit box when the button is pressed. The test starts VaccineSearchActivity with no extras and types "dtap". It clicks search, then waits until the list adapter holds exactly one row, which must be 百白破疫苗.